The screen that binds a phone number to an account after a third-party login still builds its requests and receives network errors through two types with unclear names. The shared HTTP helper and the base activity are moving to the standard OkGo request-parameter type and OkHttp's response type. This screen has to work with them so that the project builds. Sending an SMS or voice code and binding the number must behave exactly as they do today.

Today each of the three requests on this screen fills a `b_2` with its fields. The SMS code sends phone and type "4", the voice code adds voice "1", and the bind request sends uid and the phone captured when the code was requested. The params go to `HttpClient2` with request codes 0, 2 and 1. The `handleNetError` override takes a `c.as` plus the request code. Only failures on codes 0 and 2 release the buttons. A failed bind leaves the countdown running. Both type names are unclear, and the shared layer is probably switching to `HttpParams` and `okhttp3.Response`. If so, this screen no longer matches it.

I am doing a straight type swap rather than wrapping or adapting the old types. `HttpParams` has the same `put(key, value)` shape, so every field name and value stays as it is. The override has to match the base class signature exactly or `@Override` won't compile, so the first parameter of `handleNetError` becomes `Response`. I still need to confirm that `BaseActivity.handleNetError` and `HttpClient2`'s methods now accept these types.

The same swap is needed in the other login, register, reset-password and bind screens that use these types. A test should check that send_code still goes out with type "4", with voice "1" only for the voice request. It should also check that a failed send (code 0 or 2) re-enables the buttons while a failed bind does not.